When writing RTF table rows, the table writer gathers each cell's border, shading and alignment properties into a container type of its own, separate from the style-property handling used elsewhere. We want cell properties to be gathered and written through the shared style-property type, so table output follows the same path and stays consistent.

For each cell, walking from getPrimaryContent back through getPreviousElement, RtfTableWriter creates a fresh CellAttributes. It copies attributes 3120, 3140, 3110, 3130, 3090, 3100, 3070 and 3080 into it, then lets cell.properties fill in the rest with a null second argument. It hands the result to cellWriter.writeCellProperties(attributes, false) before advancing x by the cell width and emitting \cellx. The CellAttributes container duplicates what the general style-property container already holds, and the copy method names differ from the rest of the code.

I will build a StyleProperties3 instead, copy the same eight ids with copyPropertyTo in the same order, and fill from cell.properties with copyAttributesTo. I am not reworking the loop. The ids, their order, the null argument, the \trleft and \cellx output and the width step all stay the same, so the RTF should not change. writeCellProperties has to accept StyleProperties3, and other callers of the old names probably need updating too; I still need to check them. A test should write a table whose cells have borders and shading and check that the cell control words and \cellx positions match what is produced today.